The large-picture viewer's page fragment no longer builds against the current Glide. Its load listener is still written against the old untyped `RequestListener` callbacks, which newer Glide no longer has. The fragment also has no no-argument constructor, so the system cannot recreate it, for example after a configuration change or process restore. The pager should compile again with the current Glide, report load failures and successes the same way as before, and survive being recreated without crashing.

PicFragment loads its picture through a helper that takes a progress callback and a `RequestListener`. That listener is an anonymous raw `RequestListener` implementing `onException(Exception, …)` and `onResourceReady(Object, …, boolean isFromMemoryCache, …)`. Those are the old Glide signatures. In the current API the interface is generic and has different method names and parameters, so the override annotations fail. The project also seems to be moving image loading to a shared ImageLoader built on `RequestManager`, `GlideException` and `DataSource`, which confirms the newer API is the target.

I will type the listener as `RequestListener<Drawable>`, rename the failure callback to `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`, and make `onResourceReady` take a `Drawable` and a `DataSource` in place of the memory-cache flag. The bodies stay as they are: they still build the `PicLoadEvent` and post it through EventBus. The helper that receives this listener probably needs to accept the typed form too, and I still need to check that.

Separately, I will add an empty public constructor. FragmentManager uses reflection to re-instantiate a fragment and needs a no-arg constructor for that. A fragment recreated this way has a null `picItem`, so code paths that touch it still need a look for null handling. A test should recreate the fragment and check that a failed load and a successful load each post an event for the right `picItem`.